The pay period widget previews no longer compile. The widget and the pay period model were renamed: its callbacks and the hours field now have new names. The previews need to follow those names so they render again and keep showing weekly and bi-weekly groupings.

These previews build a grouped pay period from PreviewData and call PayPeriodWidget. They copy a pay period with a `totals` field and pass `onManageAllClicked` and `onPayPeriodClicked`. The widget now takes `onPayPeriodDetailClick` and `onPayPeriodTotalsClick`, and the model field is `totalHours`. So these calls are stale, and the preview file probably fails to build. The fix is a straight rename in both the weekly and the bi-weekly preview. The callbacks stay no-ops, since previews only render.

One point needs a look. The new preview file passes `totalHours` as a String such as "875.0", while this file passes the number 160.05. That may be a different preview model, or it may still mismatch after the rename. I should check which type PreviewData.payPeriod's `copy` expects. The real test is that the module compiles and both previews render.